Several helpers in the hex utility class use vague local names. The parameter of textToHex is called arg, the byte array is called bs, the digit alphabet is held in a throwaway str, and the decoder's char array is called hexBytes even though it holds characters. This makes the nibble logic harder to read than it needs to be. The wider library is moving to descriptive names, and these helpers should match. Their behaviour must not change at all.

Today textToHex takes a String named arg and builds a char table from a temporary str holding "0123456789ABCDEF". It calls getBytes() with the platform default charset into bs. For each byte it appends the high nibble, (b & 0x0f0) >> 4, then the low nibble, b & 0x0f. The hex-to-bytes routine upper-cases its input, halves the length, and copies the characters into hexBytes. That name wrongly suggests raw bytes. It then combines hexCharValue pairs. Nothing here is broken. The point is readability, in step with the library-wide rename away from ab.* constants, TAG3/TAG4/TAG5, and short VtLog methods. I will inline the alphabet into toCharArray() and rename to text, bytes and hexChars.

This is a rename only, so the masks, shifts, loop bounds and odd-length handling must stay exactly as they are. The default-charset encoding also stays, because changing it is out of scope. textToHex is public, and renaming its parameter does not break callers, since Java binds by position. A test should check that textToHex("J") still gives "4A". It should also confirm that hex strings round-trip, in either letter case, and that an odd trailing character is still dropped.